The boolean field and constructor parameter in AdapterItemClickListener are called `flag`, which says nothing about what they mean. Anyone reading the delete-click dispatch has to guess. The value should have a name that says it is the item's locked state. Behavior stays the same.

AdapterItemClickListener holds an adapter, an item, a position, a `kind` selector and a boolean called `flag`. On click it switches on `kind`. For 0 it calls ClipboardItemAdapter.invokeDeleteClick, and otherwise it calls HomeClipboardItemAdapter.dispatchDelete, passing the boolean to either one. The name `flag` hides what the boolean is for. From how the delete handlers probably use it, it tells them whether the item is locked. I'm renaming the field, the constructor parameter and both call sites to `locked` so the intent shows where the value is read.

This is a rename only. The order of constructor arguments stays the same, so callers that pass positional arguments keep working without edits. The field is public final, so any outside code that reads `.flag` still has to be found and updated. I should also check the matching parameter names in invokeDeleteClick and dispatchDelete so they read the same way. No behavior changes, so existing tests cover it. A quick test could confirm that the value reaching each delete handler matches what was given to the constructor, for both kinds.